Match cards in the chat list come up with no user details. The card's bind code parses the other user's info from the message's description field. That field is probably meant for display text and does not carry the user payload, which travels in the message's JSON field. Both layouts should fill from that payload: the prompt layout shows the match info and the regular layout shows the profile. Separately, image loading here still goes through our own Glide wrapper, which is being retired across the view holders. This card should load its images through Glide like the rest.

On every bind, MatchCardViewHolder sets isPromptMode from message.promptFlag > 0. It then checks whether message.getDesrc() is non-empty. If so, it runs that string through JsonUtil.fromJson into an OtherUserInfoReqParam and hands the result to bindMatchInfo (prompt mode) or bindUserInfo (regular mode). The description most likely holds no user object at all, so the cards end up blank. The other possibility is that parsing yields an object with empty fields. Either way, the avatar, the match image and the text fields never get real data.

The fix is to read message.getJson() in both branches: in the emptiness check and as the input to fromJson. Both branches need it, because the prompt and regular layouts have separate paths and fixing only one would leave the other broken. The debug Log.i on the payload should print the same value that gets parsed. Otherwise the log shows a field that isn't used and is misleading when something goes wrong. I'm not adding a fallback to getDesrc when the JSON is empty. If a message has no payload, the card should keep its current skip behaviour instead of parsing text that was never user info. A card with no payload keeps whatever the previous bind loaded, the same way the existing comment already describes for qrm_img.

For images, the avatar and the qrm image currently go through GlideHelper.with(...). The other view holders are switching to Glide.with(...) directly and dropping the GlideHelper import, so this holder should do the same for consistency. The request chains stay as they are: high priority, dontAnimate, skipMemoryCache(false) for the avatar and true for qrm_img, the error drawables (the sex-based default avatar and R.drawable.shanlian_msg_hello), and the direct default-avatar load when headpho is empty. One thing still needs a look. The chains pass CacheStrategies.IMAGE to diskCacheStrategy. The other holders replace their strategy constant with DiskCacheStrategy.ALL, so I have to confirm that CacheStrategies.IMAGE is a type Glide's request builder accepts once the wrapper is gone. I also need to check whether this file still imports GlideHelper after the switch.

There are a few edge cases. If getJson returns null or an empty string, TextUtils.isEmpty covers it and no bind happens. If it returns JSON that isn't valid, the outcome depends on how JsonUtil.fromJson handles it, possibly returning null, which bindMatchInfo and bindUserInfo may not guard against. I want to check that path. The click listeners on the tag texts are bound from the message regardless of the payload, so they aren't affected.

A test should pin down the following. A message with promptFlag > 0 and a JSON user payload fills the prompt layout, and one with promptFlag of zero fills the regular layout. A message whose description looks like user JSON but whose JSON field is empty binds nothing. An empty headpho still loads the sex-based default avatar.